The teacher correction screen for interview Q&A has to cast each element it takes from the exercise detail's question list before it can build the per-question fragment. The list should already give back interview questions, so that screen needs no cast and a wrong element type fails at compile time.

In createFragment, I build an InterviewQATeacherCorrectionFragment from the detail's status, the exerciseId, the inner score, a last-question flag (pos at or beyond the list size minus one) and the QA teacher. I then pass the question at pos, and I cast it by hand to InterviewQAUserQuestion. That cast is there because getUserInterviewQuestions() on ExerciseDetail probably hands back a raw or loosely typed list. The type is only checked at run time, so a wrong element would crash with a ClassCastException here rather than fail to compile.

The better fix is at the source. I give ExerciseDetail's question list the proper element type and drop the cast at this call site. Keeping the cast and adding an instanceof check would only hide the gap. Other callers of getUserInterviewQuestions() probably have the same cast, so I need to look at them, and the code that fills the list has to produce that type. The last-question flag and the rest of the arguments stay as they are. A test should check that each position gets the matching question and that only the final position is marked as last.